Some rows in the server list cannot be tapped. When a server's signal value is shorter than three characters, such as "95", the row shows no signal icon and tapping it does nothing, or it acts on the wrong server if the view was recycled. A row whose signal cannot be read can also show the previous server's icon. Every row should respond to taps, short values should be rated, and unreadable values should show no icon.

In onBindViewHolder, the signal string goes through substring(0, 3) and toInt before the card's click listener is set. If the string has fewer than three characters, substring throws. For non-digit text, toInt throws instead. Either way the catch only logs, so the setOnClickListener call is skipped. A fresh holder then gets no listener, and a recycled one keeps the PositionClickListener from an earlier bind, which holds a stale position. The catch also leaves signalView alone, so a recycled row keeps whatever icon it had before.

I'll register the listener before any parsing, so a bad signal can no longer break tapping. I'll use take(3) instead of substring so short values parse: "95" gives 95, which is rated bad. An empty or non-numeric string still throws from toInt, and I prefer that case to land in the catch. I could instead wrap the parse in toIntOrNull. Either way, the catch must clear the image, so the row shows no signal rather than a stale one.

Tests should bind "812", "95", "" and "abc" onto a reused holder. In every case a tap should be reported with the bound position. "95" should get the bad icon, and the last two should get no drawable.